The map screens hide a built-in map control by looking up child views with ids 1 and 2, but the code quietly assumes those lookups and the activity's binding are never null. Make that nullability explicit and consistent across the map activities, without changing what users see.

When the map becomes ready, this activity finds the view with id 1 under mBind.k, takes its parent, finds the sibling with id 2 and sets it to GONE. The first lookup already carries `!!`, but the second is used directly, as if findViewById were guaranteed to return a value. The class also declares its binding as a nullable `ActivityAutomaticPlanningBinding?`, while the code reads `mBind.k` as if it were non-null. Other activities pass a non-null binding type. I want the declared types to match how the code actually uses them. This probably matters most if the lookup is treated as nullable.

I am adding `!!` to the second lookup instead of `?.`. The comment already says the code throws if the view is missing, and a safe call would skip the hide without any sign when the map layout changes. For the same reason, the binding type parameter becomes non-null. The sibling map activities need the same treatment for the lookups that lack it. A test should check that after onMapReady the view with id 2 is GONE.